The Facebook login helper cannot keep a player's score online or say where that score ranks. After a ride, the game should find the current user's score record, creating one if there is none, and store the new score in it. It should also report how the score ranks against other players' scores, so the score screen can show a global ranking.

Today FacebookLogin handles login and PNG encoding of bitmaps, but nothing reads or writes a "Score" record for the user from ac.o(). I'll add three entry points. The first queries "Score" filtered on "user" and hands the result to a callback that creates a record when the query comes back empty. The second writes the "score" field on a record known by its id and saves it without a completion callback, so a failed save goes unnoticed. The third computes the rank. The query helpers are named y, x and ae, and what they do is unclear, so I need to confirm that y.d means strictly greater and y.c means not-equal.

For the rank I count other players' scores above this one rather than fetching every record, and I exclude the user's own record. The two callback classes and FacebookEnabledAndroidApplication.ScoresCallback must exist and take this instance. Tests should cover a first-time user getting exactly one record created, ties not lowering the rank, and the player's own score never counting against them.